The language detector is meant to reuse the detection-word info it saved from the server for 12 hours before asking again. In practice, info only a few minutes old is treated as stale, because the reuse window is 12 minutes, not 12 hours. So the detector asks the server far more often than intended, wasting requests and traffic. Saved info younger than 12 hours should be reused without a new fetch.

In LangDetector, the decision to skip a request is `System.currentTimeMillis() - langDetectorInfo.fetchTime <= HOUR12`, and HOUR12 is the literal 720000. In milliseconds that is 12 minutes, which the code comment even says outright, so anything saved more than 12 minutes ago goes back to the server. The name and the intent say 12 hours, so I will write the constant as 720 * 60 * 1000 to make the unit plain. I will also reword the comments near the check and near the place that writes the info file, so they speak of a 12-hour window. DAY7 is another bare number, and I am not touching it here. Changing the compare or the stored fetchTime would be the wrong fix, since the fault is only in the constant.

The test in LangDetectorTest should go on from the existing add-language step. By then the trigger has probably fetched the info a second time, because the comment there says the download cleared its folder. I will wait for the langDetectorInfo file in the langDetect external folder to have content. Then I rewrite its fetchTime to 13 minutes ago, call triggerLangDetect("latin"), and count the "fetchLangDetectorInfo()" messages under the xthdet log tag. The count must stay at 2. Thirteen minutes is past the old 12-minute window but well inside the new 12-hour one, so the old code would make a third fetch and the test would catch it.